When fetching the music list fails on the add-music screen, the fallback list is typed as generic list items and is not fed by the user's downloaded tracks as music items. It should be, and it should stay current as downloads change. The home screen mediator should also carry the guest state instead of a built item list.

In MultiObserver case 0, the fallback `musicList` is built once as a `MediatorLiveData<List<ListItem>>` and wired to `source` through `observers.MediatorObserver`. After that it is only cleared to an empty list, never re-sourced. The view model field and its consumers work with downloaded tracks as `ItemMusic`, so the type should be `MediatorLiveData<List<ItemMusic>>`. Its source should be the repository's observable list of downloaded tracks, which Room re-reads when cloud_music, downloaded_music or file_info change. I'll bind it with the list observer from `app.repository`, aliased as `MediatorObserver` so the `addSource` call stays the same. The view model then exposes `repository` taken from `musicSelectUseCase`.

I'll keep the build-once-then-clear behaviour as it is, because adding the source twice would throw. Case 7 should publish `homeUseCase.isGuest` instead of `repository.buildItems()`. Whoever reads that mediator probably expects a boolean, which still needs a look. A test should check that the first change creates the mediator with one source and a later change empties it, and that case 7 emits the guest flag.